The wallet Retrofit interface is named WalletApi2. Nothing about it calls for a version suffix, so the name misleads readers and clutters imports. Every caller should refer to it under the plain name WalletApi, with no change to which endpoints are called or how responses are handled.

ItemActionPresenter builds its wallet calls through RetrofitClient.create(WalletApi2.class). removeItem uses exchangeIncomeToMoney and cancelItem uses refundCoinToMoney. Each goes through IoMainTransformer into a JsonResponseObserver. The same interface is used by WalletPresenter, WalletPresenter2, WalletBillPresenter, VgoodsPresenter, MyVgoodsLogsPresenter, ResetPresenter, SharePresenter and RewardDialog. The "2" only suggests a second version that the code does not need. So I rename the type to WalletApi rather than add a forwarding alias, because an alias would leave two names for one interface.

In this presenter the work is the import and the two create calls. The method names, arguments and observers stay exactly as they are. I also update the SharePresenter doc comment that names WalletApi2. The interface declaration itself has to be renamed, and I still need to check for any other reference to WalletApi2 before building. There is no behaviour to test beyond a clean compile. The existing presenter flows should keep working unchanged.